When a user has an unfinished order and a newer app version is also available, opening the main screen should show both prompts: the one offering to view the unfinished order in my trips and the update prompt. Today only one of them can appear, so the user can miss either the order or the update.

Right now `showUnfinishedOrderDialog` only builds and shows its dialog when the `alertDialog` field is null, and it then stores its own dialog in that same field. That field is probably also used by the version-update prompt under the same null guard. Whichever prompt runs first fills the field, and the second one silently does nothing. The two prompts have nothing to do with each other, so sharing one slot is the bug.

The simplest fix is to give the order prompt its own `orderDialog` field and leave `alertDialog` to the other caller. The null check still stops the order prompt from stacking twice within one activity instance. I'll check the other places that use `alertDialog` to make sure none of them expects it to hold the order dialog. A test should start with an unfinished order and a newer server version, then assert that both dialogs appear. It should cancel the order prompt, relaunch, and expect two more shown dialogs.